The Retrofit endpoint interfaces under the apinew endpoints packages (BabyInfoApi, TopicApi, UserApi, SearchApi, AddressOrderApi and the rest) declare their return types as Observable2 from the reactive package. The rest of the networking stack works with RxJava 1's rx.Observable. Callers that want to compose these requests with ordinary RxJava operators and schedulers can't do that directly. Every endpoint method should return rx.Observable with the same type argument it has today. URLs, annotations and parameters must stay exactly as they are, so request behaviour does not change.

Each interface in the endpoints packages imports reactive.Observable2 and returns it from every method. In BabyInfoApi that covers postNamespacedSimple, postNamespacedCall, addBabyInfo, addBabyInfoWithAvatar, uploadAvatar, queryWikiCount, postNamespacedUpdate, updateBabyInfo, updateBabyInfoWithAvatar and updateBatchBabyInfo. Most of them are parameterised on String, and uploadAvatar on ApiResult. UserApi's registerUser yields UserDriveInfo. What Observable2 actually is remains unclear from these interfaces. The point is that it is a separate type from rx.Observable, which is what the rest of the code is expected to consume.

The direct fix is to import rx.Observable instead of reactive.Observable2 and change every return type, keeping the generic argument identical. I could add an adapter layer that wraps Observable2 into rx.Observable, but that keeps the odd type alive and adds a conversion at every call site. Changing the declarations puts the cleanup at the source. Retrofit builds the implementation from the interface, so the request side (the @POST and @GET paths, @Multipart, @QueryMap, @Path, @Part and @Query) must stay exactly as it is. I'm touching only the return type and the import. Some continuation lines will end up slightly misaligned when the type name gets shorter. That is cosmetic, and I'll leave the parameters alone so I don't change anything by accident.

This only works if the Retrofit instance has an RxJava 1 call adapter factory registered. Otherwise Retrofit rejects rx.Observable return types when an endpoint method is first called. That setup still needs a check, along with whatever adapter previously served Observable2. The same swap has to happen across every endpoint interface: TopicApi, PayNotifyApi, BabyPhotoApi, ProductCommentApi, SearchApi, UserApi, AddressOrderApi and the others. Every caller that subscribed to an Observable2 has to compile against rx.Observable. Any Observable2-specific methods they used need to be checked against the rx API.

Edge cases come from the existing comments and annotations. TopicApi's replyTopic may be called with a null filePart, and SearchApi's searchUser drops the content parameter when the keyword is null. UserApi's GET paths are relative, unlike the root-absolute paths elsewhere. Several methods deliberately duplicate requests, for example postNamespacedUpdate mirroring postNamespacedCall and queryAddressInfoAll matching queryAddressInfo. None of that should shift. Because the return type changes, I need to watch how errors and completion are delivered, since HTTP failures will now arrive through rx.Observable's onError.

A test should create each service from a Retrofit instance configured like production and call a representative method against a mock server. It should confirm the returned object is an rx.Observable, that subscribing issues the same method, path and query or multipart body as before, and that the String, ApiResult and UserDriveInfo payloads convert correctly. A failing response should surface through onError.